The keychain abstraction is named KeyErrors, and SecureStorageService calls it `database`. Both names mislead readers: the type is the keychain itself, not a set of errors. I want it called Keychain everywhere, including the service property, so call sites read clearly. Behaviour stays unchanged.

Today the type that stores and loads entries is KeyErrors. Its nested result type is KeyErrors.KeychainResult, and it is obtained through KeyErrors.Factory.create(context) or Companion.getUtilityModule(). SecureStorageService exposes it as `database`, and AppContainer implements that with getDatabase(). The names don't match what the code does: ClientCredentials.save calls keychain.put, load calls getTyped, and LocalKeyPairStore already names its field `keychain`. So I rename the type to Keychain and the service property to `keychain`, which turns getDatabase() into getKeychain(). A plain rename keeps put, getTyped and the KeychainResult subtypes exactly as they are.

Every reference has to move together, or the build breaks. That covers the Java imports of KeychainResult, the KeychainErrorMapper branches, KeyEntry, the Logger helpers, the IdentityKitConnector default argument, KeychainSecureStorage, and this test's Factory.create call. In AppContainer, keep the comment about assigning the field before reading through the getter, with its wording updated. For this test, nothing new needs pinning. It should still save credentials and load back an equal value under "mbb.live" through the renamed type.